The system settings page reads the system setting bean to decide whether the date and time fields are disabled under auto-date. It reads it before that bean has been loaded, so the auto-date state can be wrong or crash the page. Opening the page should reliably reflect the current setting.

lazyLoad calls initView and then initData. Its own comment says that initView reads mSystemSettingBean for the auto-date state, but the field is only assigned in initData. On a first load mSystemSettingBean is probably still null at the `if (mSystemSettingBean.getAutoDate())` check, which would throw. On a later reload it would hold a stale bean from an earlier pass, so tv_current_date and tv_current_time could end up enabled or disabled against the current setting.

I could swap the order of the two calls. But initData probably touches views that initView sets up, so that reorder is risky. Instead, initView will fetch the bean itself from SettingManager.getInstance().getConfigBeanTemp().getSystemSettingBean() just before the check. initData can keep taking it again along with the option lists. The lazyLoad comment needs rewriting to match. A test should open the fragment fresh with auto-date on and check that the date and time fields are disabled, then repeat with auto-date off.